The layout-node helpers are referenced under two different naming schemes. Some screens use a lowercase set: constructor, setMeasurePolicy, setLocals, setModifier and updateNode. Others use NodeFactories with capitalized members. Each caller has to know which form it depends on, the names do not describe the same operations in the same way, and the node code can't be tidied up without breaking one group of screens or the other. The order screen, order actions, the fees section and the form fields should all refer to the helpers by one consistent set of names, with no change in how nodes are built or updated.

Every one of these emit sites follows the same pattern. It opens with startReusableNode. If composer.inserting is true it calls createNode with the node constructor, and otherwise it calls useNode. It then applies the measure policy, the current composition local map and the modifier through ComposeUpdater.set. The composite key hash updater runs only when the composer is inserting or when the remembered value differs from the current key. In OrderScreenContent and OrderActionContent the helpers are reached through NodeFactory's lowercase members: constructor, setMeasurePolicy, setLocals, setModifier and updateNode. SectionContent and FormFields import NodeFactories instead and use Constructor, SetMeasurePolicy, SetCompositionLocals, SetModifier and SetCompositeKeyHash.

The problem is in the naming, not the behaviour. The same five operations live under two spellings. Two of those names don't say what they do. "setLocals" actually sets the composition local map that comes from currentCompositionLocalMap. "updateNode" is specifically the composite-key-hash setter. I want one holder, NodeFactory, with members named after what each one sets: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

I could have standardised on NodeFactories, since it already uses the capitalized style. But NodeFactory is the name these two order files already reference. SetCompositionLocalMap also matches the value passed in better than SetCompositionLocals does. So every caller moves to the NodeFactory holder with the new member names. In SectionContent and FormFields that means changing the import from node.NodeFactories to node.NodeFactory and updating the uses, including the local NodeFactoryKey and NodeUpdater variables in SectionContent. Other files that use either old spelling probably need the same edit, and I'll search the whole project for both forms so nothing is left half-migrated.

This has to be a pure rename. The inserting/useNode branch stays exactly as it is, and so does the key-hash condition. It still compares rememberedValue against Integer.valueOf(currentIndex) in the order files and against keyHash elsewhere. The order of the setter calls doesn't change either: measure policy, then locals, then key hash, then modifier. The startReusableNode/endGroup(true) pairing noted in the comments is untouched. One thing to check is that the NodeFactory definition exposes every new member with the same type the old one had: a NodeFactoryKey for Constructor and NodeUpdater values for the setters. Otherwise a call to createNode or to CompositeKeyHash.set could bind to the wrong overload.

For tests, compilation is the first check that nothing still refers to a missing name. Beyond that, a UI test should compose the order screen, the order action rows, the fees section and a form field row. It should confirm the nodes appear with the expected text and modifiers on the first composition. It should then recompose with a different key or index and confirm the nodes are reused and updated rather than duplicated.